Several fields in the camera activity have names that don't match what they hold. A LocationTracker is called thumbLoader, the CameraPanelController is menuHelper, the SettingsTable is dataHelper, the CameraActionHandler is presenter, the CameraSettings is cameraWrapper, and the CameraController is voiceRecorder. A flag that records camera or focus key presses is called volumeKeyPressed. These names mislead anyone reading the activity or the classes that reach into its fields. Rename each one to match its type or purpose, and keep behaviour exactly as it is.

The activity keeps package-visible and static fields that other classes read directly. The init task, the panel controller and the action handler all use them. Each field's declared type says one thing and its name says another. thumbLoader is a static LocationTracker. It is started with requestLocation in onCreate, stopped with stopLocationUpdates in onDestroy, and its coordinates are read in the action handler's reverse-geocoding code. voiceRecorder holds a CameraController, is returned by getCameraController, and is released in onPause. The private boolean volumeKeyPressed is set only for KEYCODE_CAMERA or KEYCODE_FOCUS in onKeyDown. It is checked in onKeyUp before confirmTagging and cleared in onPause, so it has nothing to do with volume. menuHelper, presenter, dataHelper and cameraWrapper show the same kind of drift. These are labels, not bugs, but they make the key handling and the geo-tag path hard to follow.

My plan is a straight rename with no logic changes. The new names are locationTracker, panelController, settingsTable, actionHandler, cameraSettings and cameraKeyPressed. For the CameraController field I'm using cameraParams rather than something like cameraController. The activity already has a getCameraController accessor, and a field with that exact name sitting next to it would read oddly. cameraParams still reflects that the object works on camera parameters. I'm not adding accessors or tightening visibility here. Other classes write these fields directly, for example the init task assigns camera, cameraParams and cameraSettings after Camera.open. Changing how they are accessed would turn a rename into a refactor.

The fields are not private, so every outside reference has to change along with the declarations. Known users are the init task, which uses settingsTable, panelController, cameraParams and cameraSettings; the panel controller, which uses cameraSettings and actionHandler; and the action handler, which uses the static locationTracker and panelController. Anything else that touches these fields, such as runnables, listeners and adapters, still needs a look, and the compiler will catch what I miss. The static locationTracker is reached as CameraActivity.locationTracker, so a search for the old qualified name is worth running too. Comments that mention the old names need updating as well: the onKeyUp comment about onPause clearing the flag, the panel controller's note about what the handler sees, and the reverse-geocoding javadoc.

I have to keep some existing quirks as they are. initMenuHelper keeps its name for now; only the field it assigns changes. In onCreate the settings table is constructed and then null-checked right away, which is redundant. The onKeyDown branch for KEYCODE_CAMERA and KEYCODE_FOCUS still sets the flag and returns true. onKeyUp still guards on both the flag and pauseReady before calling confirmTagging, then clears pauseReady. onPause still releases the controller and resets the camera settings in the same order. Those paths stay untouched.

A reflection-based lookup or a string-named field elsewhere would break silently, so I should also grep for the old identifiers as plain strings. The preference keys "user_lat_location" and "user_lng_location" are not field names and stay the same.

For tests, the behaviour to pin down is what a mistaken rename could break. A camera or focus key-down followed by key-up while pauseReady is true should call confirmTagging exactly once. A key-up after onPause, with no new key-down, should do nothing. After onPause, getCameraController should return null. The location tracker should be requested in onCreate and stopped in onDestroy. bindAdapter should build the settings adapter only when both the camera settings and the panel controller exist.